The video select option view misbehaves in three ways. A short source list can produce a negative array size and crash. After a pause and resume, the view stops getting video select updates. When the mode changes from outside, the on/off switch and the list's enabled state don't follow it. The view should stay stable and in sync with the actual mode.

When the mode is displayed, the list-building code subtracts 2 from index to skip the mode entry and the current-position entry, then allocates a String array of that size. If the control returns fewer than two entries, the array size goes negative and the allocation throws. I'm clamping it to zero, which leaves an empty source list rather than an exception. Separately, onPaused nulls mVideoSelectListener along with the control and adapter. The adapter is rebuilt on the next dispVideoSelectList. The listener probably isn't recreated on resume, which would explain the dead updates, so I'm keeping it and only dropping the adapter. The doc comment needs to say the same.

In the mode-change callback, mMode and the adapter are updated but mSwitch and mListView are not. I'll set the switch checked state to 1 == mode and enable the list to match. Calling setChecked with the listener attached would fire onCheckedChanged and probably push the mode back to the control, so I detach the listener, set the state, and reattach OptionVideoSelect.this. Tests should cover a source list with zero or one entry, notifications still arriving after pause and resume, and an external mode change flipping the switch without re-sending the mode.